The settings list items take their color override as the wrapper type `q0.w2_2`, which SettingItem has to unwrap with `.real` before handing it to ListItem. Callers should pass Material3's `ListItemColors` straight through so the dropdown's half-alpha container color reaches ListItem without going through the wrapper.

Right now DropdownContent builds its colors by calling `x2_2.a` with the scheme color at 0.5F alpha and stores the result as `w2_2`. SettingItem takes `colors: q0.w2_2?` and passes `colors?.real ?: ListItemDefaults.colors()` to ListItem. SettingItemContent, which re-invokes SettingItem on recomposition, keeps the same `w2_2` field. The wrapper does no work of its own; it only adds an unwrap step that every call site has to respect.

I'll change the type to `androidx.compose.material3.ListItemColors` in all three places: the parameter and recomposition holder, the local in DropdownContent, and the import that replaces `q0.w2_2`. SettingItem then uses `colors ?: ListItemDefaults.colors()`, so passing null still falls back to the defaults. For this to compile, `x2_2.a` has to return `ListItemColors`. That still needs checking, along with any other users of `w2_2`. A test should confirm that the dropdown item gets the half-alpha container color and that a null `colors` uses the defaults.